The HUD's side icon slot has a click action named after a "sale" click. That name is wrong: in normal mode the slot opens multiplayer, and in neighbor mode it returns to the player's own zoo. Rename the field, the setter and the related comments so they say what the slot actually does, with no change in behaviour.

In HudLayer, iconSlot's touch action is stored in a field called onSaleClick and set through setOnSaleClick, which also registers it with touchHandler. GameScene.createActionLayer passes an OpenMultiplayerRunnable to that setter when not in neighbor mode. Otherwise it calls bindSideIcon, which removes the stored handler and installs a ReturnToMapRunnable. None of this has anything to do with a sale, and the saleBadge sprite nearby makes it even more confusing. I'm renaming the field to iconSlotAction and the setter to setIconSlotAction, which ties the name to the slot rather than guessing at one purpose that keeps changing.

The rename has to reach everything that uses the old name. GameScene's call and its comment change. So does the javadoc on ReturnToMapRunnable, which talks about replacing "the sale action". I'll search the project for any other callers of setOnSaleClick. This is a pure rename, so behaviour stays the same. A test should check that in normal mode a touch on iconSlot runs the multiplayer action. In neighbor mode, bindSideIcon's removeHandler call still passes the stored field. If nothing was stored, that field is null, which was already true before the rename.